Several comments in ImageLoader refer to schedulers, transformations and option methods by opaque names such as j.b.a.a.b_2.a(), j.b.h.b_2.b(), k_2 and g(), even though the code beside them uses readable names. A reader cannot match a comment to the code it describes. The comments should name the same things the surrounding code names, so the threading and transformation behaviour can be understood at a glance.

In clearMemory, the code subscribes on AndroidSchedulers.mainThread(), yet its comment calls that scheduler j.b.a.a.b_2.a(). The Javadoc on cacheSizeAsync names j.b.h.b_2.b() and j.b.a.a.b_2.a(), while the method body uses Schedulers.io() with subscribeOn and AndroidSchedulers.mainThread() with observeOn. Inside the transformMode branches, a comment says mode 3 uses k_2. Near the transformations length guard, another comment refers to a g() branch. None of these names appear in the nearby code, so a reader has to guess what they mean. The fix is to change the comments only, using the identifiers the code already uses: AndroidSchedulers.mainThread(), Schedulers.io(), CircleCrop and dontTransform().

I am not changing behaviour. The subscribe calls, the mode checks and the length guard stay exactly as they are. I considered rewriting the comments more broadly, but apart from dropping "the scheduler from" in clearMemory I keep each sentence as it is and only swap the unclear name, so the existing claims stay intact. I still need to confirm in the project that mode 3 builds a CircleCrop and that the empty case calls dontTransform() on the options. Other files may use the same placeholder names and should be checked as well. No test is needed because only comments change, but the build should still compile cleanly.